The banner setup in the sort page's refresh handler is written with short, unclear method names, plus an unclear helper for the page margin. Nobody can tell what each call configures. It should use the banner library's named methods and Anko's `dip`, like the other home and sort screens, so the code reads plainly and behaves the same.

Today, on refresh the fragment sets `pageIndex` to 1 and calls `GameDataLoader.chosen(1)`. In the callback it finds the `BannerViewPager<Slide>` and chains `j0(lifecycle)`, `l0 { _, pos -> ... }`, `R(BannerAdapter(...))`, `n0(g0.h(requireActivity(), 10))`, `i0(5000)` and `j(slide)`. From how the other screens configure their banners, these are probably lifecycle binding, page click, adapter, page margin, interval and create. `g0.h(activity, 10)` is most likely a dp-to-pixel conversion. So I map them to `setLifecycleRegistry`, `setOnPageClickListener`, `setAdapter`, `setPageMargin(requireActivity().dip(10))`, `setInterval(5000)` and `create(slide)`, and swap the `g0` import for `org.jetbrains.anko.dip`. I use the same mapping as the home and sort-new fragments so every banner reads alike, rather than wrapping the old calls in a local helper.

The click still opens the game detail for `slide[pos].gid`. The margin stays 10 dp and the interval stays 5000. The `root.i0()` and empty-slide logic are left alone; `root.i0()` is still an unclear name and needs its own look. I should check that no other file in this package still imports `g0`. A quick check should confirm the page margin, the auto-scroll interval and that tapping a slide routes to the right game.